Logging a batch probe reading through the new BLE flow goes wrong. When a batch number is chosen from the probe list, the adapter clears the batch reference held by the old NFC scan screen. The new scan screen keeps its stale batch, and the temperature screen then falls back to that stale batch instead of the current one. The new flow should clear its own state once a batch is stored.

NewProbeListAdapter builds a ProductBatchObject and stores it. Once that batch is stored, it sets ScanNfcProbe.productBatchObject and TodayTaskActionActivity.productBatchObject to null so they stop pointing at an old batch. The temperature screen in the new flow picks its product by checking TodayTaskActionActivity first, then NewScanNfcProbe, then NewProbeListAdapter. A batch left over in NewScanNfcProbe therefore wins over the one this adapter just stored, because clearing ScanNfcProbe does nothing for the new flow. The fix is to clear NewScanNfcProbe.productBatchObject instead, and to import it from upgrade_ble_work.activities in place of the old class.

I am not clearing both, because this adapter is part of the new flow. Other screens are moving off the legacy classes (BatchSelectionTab, ProbeListAdapter) at the same time, so keeping that dependency makes little sense. A test should type a batch for a batch task and report a reading. It should then check that the stored reading has the expected product and batch number, and that the batch is open.